Chat message type codes are written as bare string literals all over the chat code: "10" and "20" for server text and image messages, and "00", "01", "11", "12", "14", "15" for the local row types stored in the chat database. The remote message worker that turns pushed and fetched messages into stored rows repeats these magic strings. This makes the mapping hard to read and easy to get out of step with the adapter that renders the rows. The literals should be replaced with shared named values that the worker and the other chat classes all use, with no change in behaviour.

RemoteMessageWorker builds a JSON object for each chat message before serialising it for storage. In the list path it first sets messageType to "00". It then maps an incoming item.messageType of "10" to "00" and "20" to "01". In the path that handles a single mChatdata, my own sent messages get the sender fields set to "me", with "10" mapped to "11" and "20" to "12". Received messages get the real sender fields, with "10" mapped to "00" and "20" to "01". All of these are raw string literals.

The problem is that these same codes have a second meaning somewhere else. ChatMessageAdapter.getItemViewType reads the stored "messageType" and switches on "11", "12", "00", "01", "14" and "15" to pick a row type. If the worker and the adapter ever disagree on a literal, a message silently shows up as TYPE_TEMP, which is the fallback. Nothing in the worker says that "00" means "other user's text row", so a reader has to cross-reference the adapter to understand it.

There are two groups of codes, so I want two homes for them. The server-side codes "10" and "20" belong with the fragment that sends messages, so ChatFragment.MESSAGE_TYPE_TEXT and MESSAGE_TYPE_IMAGE. The local row codes fit naturally as ChatActivity constants: CHATTING_MESSAGE_TYPE_TEXT and CHATTING_MESSAGE_TYPE_IMAGE for received rows, and CHATTING_MESSAGE_USER_TEXT and CHATTING_MESSAGE_USER_IMAGE for my own rows. I could put them all in one new enum or constants class. However, the other chat classes can simply import ChatFragment and ChatActivity, and keeping them as plain Strings means the stored JSON and the TextUtils.equals comparisons don't change shape. An enum would force conversions at every JSON boundary for no real gain. In the worker, this means importing ChatActivity and ChatFragment and swapping each literal for its constant, keeping the "00" default before the if-chain.

The values themselves must stay exactly the same, because rows already saved in the database carry the old literals. A renamed constant with a different value would break rendering of stored history. Unknown server types still leave the default in the list path. In the mChatdata path they still leave messageType unset, and I am not fixing that here. The same sweep has to cover the other places that use these codes. These include ChatMessageAdapter's view-type switch and its temp-upload branch, the push notification target, ChatEditorActionListener's send and placeholder, ProgressSwipeListAdapter's last-message text, and ChatFragment's "15" read-line placeholder and "11" temp row. ProgressSwipeListAdapter also compares partnerUserStatus against "20", which is a different concept from the message type. That needs its own constant, OTHER_USER_STATUS_OUT, rather than reusing MESSAGE_TYPE_IMAGE. The lastMessageSender "20" check stays a literal for now.

A test should feed the worker a received text and a received image, plus my own text and image. It should then assert that the stored messageType strings are still "00", "01", "11" and "12". It should also check that ChatMessageAdapter maps each of those back to the expected view type.